Some local variables in the sticky header code are named with the "m" prefix that the project reserves for fields. Examples are the parent FrameLayout, the measured placeholder height, and the cast sticky view in the scroll listener. Readers may take them for members and look for their declarations. Please rename these locals so the convention holds. Behaviour should stay exactly the same.

In StickyViewHelper, one block casts the header's parent to a FrameLayout, holds it in a local called mLayout, and detaches the header from it. Another block measures the header, adds 4dp, and stores the result in a local called mMeasuredHeight, which then sets the placeholder's height. Both read like fields even though they are scoped to one block. Real fields such as mStickyPlaceholder sit right beside them, so the confusion is real. I'll rename them parent and placeholderHeight, names that say what the values are. I'm not promoting them to fields or inlining them, because each is used for a short, clear purpose and a named local keeps the 4dp comment readable.

The scroll listener has the same issue. Its mStickyView local becomes stickyView, and all three uses must change together or the code won't compile. The rename doesn't touch the casts, the measure spec, the layout params or the Honeycomb check. No test is needed beyond a compile and the existing behaviour staying the same. I should still look for any other m-prefixed locals elsewhere.